RatingDialog uses meaningless parameter names: `f` and `z` in the rating-bar listener, and `i` in `sendResult`. A reader cannot tell what they hold without tracing callers. Give them descriptive names so the dialog reads clearly, with no change in behavior.

In RatingDialog, the `onRatingChanged` override takes `(RatingBar ratingBar, float f, boolean z)`. The body never reads `f` or `z`. It rounds `ratingBar.getRating()` into `MyApplication.rating`. I am naming them `rating` and `fromUser`, which matches what the RatingBar listener passes. I am leaving the body alone. I could switch it to use the `rating` argument directly, but that is a behavior question, and this pass is only about names. `sendResult(int i)` stores its argument in `message.arg1`. The comment there says that value is R.id.later, R.id.submit or R.id.close_btn, so `viewId` describes it.

Parameter names are local to each method, so no caller has to change. The same renaming runs through other classes, such as `setupBannerAd`, `saveTheme` and the loop variables in CreateVideoService. No new test is needed. A build plus a quick check that rating and the button results still reach the handler is enough.